The data binding implementation classes, FragmentSuspensionsBindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names `f_2` and `ViewDataBinding.j_2`. Neither matches the public names of the androidx.databinding API. These classes should use the library's real, readable types so they read correctly and stay consistent with one another, and so they still fit the constructors they pass these values to.

In this class the import is `androidx.databinding.f_2` and the static `sIncludes` field is typed `ViewDataBinding.j_2`. Both constructors, the public two-argument one and the private one that receives the mapped `bindings` array, take `f_2` as the binding component. Those names say nothing about their role. The code around them makes the intent clear: `sIncludes` goes into `ViewDataBinding.mapBindings` next to `sViewsWithIds`, and the component goes to the superclass constructor. That points to the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want to use those proper types rather than keep the opaque aliases or add local wrappers, because everything calling in here expects the library types anyway.

The fix is a plain type rename in three places: the import, the `sIncludes` declaration, and both constructor signatures. I leave the slot count of 2 and the casts of `bindings[1]` to TabLayout and `bindings[0]` to MyViewPager alone, since the comment says the indexes must match. The same rename is needed in the sibling binding classes: trips regular, suspensions active, trip regular and its events, shift notes, messages and others. Some of those use fully qualified names, so each one needs its own look. A compile of the module is the real check. It should also confirm that inflating the fragment still maps both views to the expected types.